When reading the validation page content fails partway, the input stream is left open and leaks. Separately, the merchants web view renders the HTML poorly when it is loaded as plain data. The stream should always be closed, and the page should display reliably.

Today convertInputStreamToString reads lines from a BufferedReader and appends them to result, dropping line breaks. It calls inputStream.close() only after the loop, so an IOException from readLine skips the close. The Javadoc even says the stream is closed only on success. I wrap the read loop in try/finally so the close always runs, and I update the comment to say so. I close the underlying stream, not the reader, as the code does now. That is enough because the reader holds no other resource. A try-with-resources would also work. An explicit finally keeps the change small and the behaviour plain. If close itself throws after a read error, that exception replaces the read error. I accept this.

For the web view, loadData with "text/html" and "UTF-8" is known to mishandle some content, notably characters such as '#' or '%', and non-ASCII text. I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as is. Tests should check that the stream is closed when readLine throws, and that joining lines still turns "a\nb" into "ab".